The shared helpers that every screen relies on have almost no test coverage; only the premium check is pinned. Two behaviours deserve protection: the click gate in ViewUtils, which should refuse a second tap that comes too soon and accept one once its interval has passed, and StringUtils.loadImage, which should show the expected placeholder drawable while an image cannot be loaded. Without tests, a regression in either would reach every screen unnoticed.

I'm adding two Robolectric tests to SharedHelpersTest. For the click gate, I drive time with the main looper's shadow rather than sleeping, since ViewUtils.canClickNow probably reads the system clock that Robolectric controls. I first idle for one second so the initial tap isn't refused against a starting timestamp that is too recent. Then I check both sides of the boundary: at 799 ms the gate must still say no, and at exactly 800 ms it must say yes. That pins the interval and shows that the limit is inclusive, which a single "wait long enough" check would miss. The other helpers in ViewUtils are being tidied separately, including renaming the companion to helper, so I'm calling canClickNow through the class name. That keeps the test unaffected by what the companion is called.

For loadImage, I give it a file URL that cannot resolve and check the ImageView's drawable through its shadow's createdFromResId. The placeholder is probably set synchronously, before any load can finish or fail, so the assertion needs no waiting. I also assert that DrawableRes.mylibsutil_bg_null resolves to the entry name "mylibsutil_bg_null". Otherwise the test could pass if the constant pointed at the wrong resource. The test needs new imports for Looper, ImageView, Duration, assertEquals and shadowOf.